The app attaches the caller's selfId to requests in several separate places: the heartbeat, Api.params, and OkHttpUtils.post when it is missing. This is redundant and leaves it unclear which value wins. selfId should be added in one place only, so every request carries the current user's id consistently.

Today the heartbeat in BreatUtil builds its own HashMap holding only selfId and posts "user/heartbeat" with it. Api.params also puts selfId in whenever a user is logged in. OkHttpUtils.post then adds selfId too, but only when the params lack it. So the value can come from three places, and a caller could send a stale or different id that the client layer quietly keeps. I'm making OkHttpUtils.post the single owner: it always adds selfId when UserManager.getUser() is non-null. Api.params stops inserting it.

With that in place, the heartbeat needs no params map at all. It can pass null, which post already tolerates because the form loop runs only over non-null params. The HashMap and Map imports in this file become unused and go. The heartbeat still runs only when a user exists, and it still reschedules every PERIOD. A test should check that the heartbeat request carries exactly one selfId that equals the current user's id.